The test checking that an install is reported only once across two app starts is flaky. It expects exactly one new INSTALL line during the test, but an earlier test in the same JVM may already have sent the report. It should check that no install id is reported twice.

Right now installIsReportedOnceAcrossTwoStarts counts INSTALL lines in StubServer.output before the first MainActivity start. It waits for that count to rise by one, then asserts the count is still one higher after a second start. The DataStore that holds the UUID and the tracked flag lives as long as the process. So if an earlier test in this JVM has already reported the install, no new report comes. The wait then times out even though the app behaves correctly.

The property that matters is that each UUID goes out exactly once. So I keep the INSTALL lines themselves as a list instead of a count. I wait until at least one exists, whichever test sent it. After the second start, waiting for "Сенча Премиум", and a one-second pause, I assert the list equals its distinct() version. That catches a duplicate report from the second start without depending on which test ran first.